Pictures that were uploaded into topic or announcement HTML do not display. Their img src is written as a relative path (one or more "../" then uds/upload/name), and that path cannot be loaded as it stands. The uploaded pictures should show, for example in the topic's image list.

Today getImgSrc finds each img tag and hands back the captured src unchanged, in the order the tags appear. For uploaded pictures the editor stores paths like ../../uds/upload/name. Those are relative to the web page, so the app cannot resolve them. The display side probably prefixes uds_ip/upload when it builds the URL, as the new doc comment says. The extractor should therefore reduce such paths to "/name". I'll use a regex anchored at the start, ^(\.\./)+uds/upload/, with replaceFirst. The + means one or more "../" segments are handled, and the anchor means absolute or external srcs, which don't start with "../", pass through unchanged.

I still need to check that the code showing these images prefixes the upload base and doesn't double the slash. A test should load a topic whose HTML has an uploaded picture and wait until the image list has one child whose ImageView has a drawable.